The contract-extension presenter has two problems. It no longer lines up with the shared base presenter and RxSchedulers helpers that the other presenters are moving to: the error-hook override and the response transformer it uses follow the old names. Worse, its two write actions are crossed. The operate action (the one reporting through handleOperateError) sends the submit request, and the delay action (reporting through handleDelayError) sends the cancel request. Users who cancel an extension end up submitting one, and the reverse. Both actions should reach the correct endpoint.

Right now ContractDelayPresenter overrides handleError and only delegates to super. All three requests pipe through RxSchedulers.commonTransformer() after applySchedulers(). The same rename to handleResponseError and applyTransformer() is happening across the other presenters, so the base class and RxSchedulers helper are probably being renamed together. That means this file has to follow, or it stops overriding the right hook and stops compiling against the transformer. It is a mechanical rename. Retry counts, doOnError targets and the ErrorHandleSubscriber types stay as they are.

The real bug is in the two methods that build a RequestBody and call view.showLoading(). The one whose errors go to handleOperateError calls model.submitExtension, and the one whose errors go to handleDelayError calls model.cancelExtension. The error handlers, the subscriber callbacks and the comment tying the second to operateContract all describe the opposite pairing. So the model calls are crossed, not the handlers. I could swap the handlers and callbacks around the calls instead, but that would move more code and put the view-facing behaviour behind the wrong public methods. Swapping just the two model calls keeps the presenter's contract with the view intact. StickApplyManagePresenter has the same crossed cancel/get pattern and needs the same fix, so I should check any similar presenters for it.

Both write calls keep RetryWithDelay(0, 10), so each action still goes out once per call. That matters even more now that the right endpoint is hit, because a retried submit could duplicate an extension. A test should mock the model and assert two things: invoking the operate action calls cancelExtension exactly once and never submitExtension, and invoking the delay action does the reverse. It should also check that a failing call reaches the matching error handler without a retry.